The Landmark message class refers to the protobuf nested types as GeneratedMessageLite.MethodToInvoke and as a bare DefaultInstanceBasedParser. The facenet protos need to use the same flat, dollar-named forms as the sibling classes so that they resolve and compile consistently.

Right now Landmark's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, using dotted nested-class syntax. The parser branch builds a plain DefaultInstanceBasedParser, which depends on inheriting the nested name from GeneratedMessageLite. Elsewhere in this package the protobuf helpers are named as top-level dollar types: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Landmark$Builder, Faces, Faces$Builder and FaceDetectionOptions are moving to that style too, so Landmark is probably the odd one out. Why the types are spelled this way is unclear to me, but the references should agree across the package.

I import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and use those short names. FaceDetectionOptions writes the names fully qualified inline, but Faces already uses imports, and I follow Faces. The existing GeneratedMessageLite import stays because the class still extends it. The switch cases, such as GET_MEMOIZED_IS_INITIALIZED, should still resolve against the new enum type, and I need to confirm that. A compile of the package, plus a parse round trip through the lazily created PARSER, should confirm that the parser still builds from DEFAULT_INSTANCE.